CalendarCellViewModel cannot be built or run as things stand. It is not reachable through the instance provider. Its cell state also needs a three-flow combine of the reminder flag, the selected cell and the account settings, and nothing supplies that combine's transform. The calendar cell screen needs this view model to work.

MappingFlow is a Flow<Any?> whose behaviour is picked by an integer kind. Its collect dispatches on that kind, and the class comment warns that a mismatched kind fails with a ClassCastException on collect. CalendarCellViewModel builds MappingFlow(4, null, 1) and hands it to a three-flow combine as the transform. MappingFlow is not yet a suspend three-argument function, so that use cannot work. I will make MappingFlow also implement suspend (Any?, Any?, Any?) -> Any?. Its invoke returns Triple(first, second, third), in the order reminder flag, selected cell, account settings. A separate lambda class might be cleaner. But the view model already passes this object, and the class is already a multi-purpose holder, so adding the interface here is the smaller step.

Some other pieces have to change with it. The settings manager's settingsFlow becomes public so the view model can combine it. The view model gets a repository getter that LunarAlmanacLoader reads. buildCellInfo now takes List<Region> in place of List<Any>. The instance provider gets case 9 to build CalendarCellViewModel. invoke ignores kind, so a test should check that the Triple keeps its argument order. A second test should check that the combine feeds that Triple to cellState correctly.